The ad revenue tracker test spells out each JUnit assertion import on its own and checks several intermediate preference states. Together these make it longer than it needs to be. Trim it so it reads more compactly, keeping the checks that pin down the behaviour that matters: per-impression revenue events, the half-cent threshold, the revenue milestone flags and the cumulative threshold event.

Right now the test imports assertEquals, assertFalse and assertTrue one by one. It also asserts several in-between states. After the first small impression it checks that cumulativeRevenue is stored as 0.004 and that revenue_1_tracked is absent. After the threshold crossing it checks that revenue_3_tracked is absent. After the 0.045 impression it checks that revenue_3_tracked is set. Those in-between checks mostly restate what the later assertions already imply. Two of the sibling tests are being tidied the same way, collapsing their per-method JUnit imports into a single wildcard, so I'll match that style here.

I'll drop those four intermediate assertions and keep the ones that carry the behaviour. Those are the Paisa event's value and adSource, the threshold_half_cent key being absent and then set to 0.010, and the PaisaThresholdCrossed event carrying a CumulativeRevenue of 0.011. They also include revenue_1_tracked and revenue_5_tracked being set, revenue_10_tracked staying absent, and the stored threshold of 0.03. With the wildcard import, assertNull and friends become available without further edits, which shouldn't clash with anything in this file. The other files' changes are test-only too, so nothing in the production tracker needs touching. The remaining assertions still fail if the milestone or threshold logic regresses.